The util package has overlapping helpers for getting the app context and reading files (ContextUtils, ContextHolder, FileUtils), each used in different screens. Move the fragments that load their bundled JSON lists onto the shared app-context and file helpers so each task has one place to go.

Bj1Fragment reads "list.json" through FileUtils.getJson and gets its context from ContextUtils.getContext(). Bj2Fragment does the same for "color.json". SearchActivity instead uses ContextHolder for its context and FileUtils to copy the book database. So the same two jobs go through different classes. I'm standardising on AppUtils for the context and FileTools for file access. FileUtils is going to extend FileTools, so its storage and file-opening helpers stay where they are and only inherit the shared part. Its own FileProvider calls switch to AppUtils.getContext() as well.

In this fragment, only the two imports and the one getJson call change. The try/catch stays as it is: if reading throws, the method still returns without setting an adapter. I should still check that FileTools.getJson reads assets the same way the old method did, and that AppUtils.getContext() is initialised before fragments attach. A test should load "list.json" and confirm the list fills and refresh finishes as before.